Three job tests (SBP, wallet and payment-SDK extras) each carry their own copy of the "log in, open a balance tab, pick a service, enter an amount, press the request button, catch the started payment SDK" walk. The copies have drifted apart. Some swipe the horizontal service list and some do not, and each catches the SDK launch differently. These tests should share one reliable way into the SDK.

SbpJobTest has a private `sdk(tab, service, amount)`. It logs in, opens the balance tab, taps the service without scrolling, types the amount, clicks `balance_request_btn`, then polls `shadowOf(main).nextStartedActivity` for a `RootActivity` intent and starts it. WalletJobTest's `startSdk` and PaymentSdkExtrasJobTest's `openSdk` do the same, but each scrolls the list in its own way before tapping. BalanceScreens already has `openSdk(main, tab, service, amount)`, which does the same walk without the swipe. So I am adding the swipe there. It finds `balance_payments_recycler_view` and scrolls half its width at a time until the service text appears, up to 30 tries. All three tests then call `BalanceScreens.openSdk(BalanceScreens.logIn(), ...)`.

Scrolling in the shared helper is harmless for SBP. If "СБП через банк" is already visible, the check passes at once and no scroll happens. I keep the scroll loop bounded so a missing service fails at the tap and does not hang. This SBP test should still show "Южный банк" and log "/action <- sbp", which shows the shared path reaches the same SDK screen. I will probably drop imports that become unused (Intent, Button, shadowOf) once the helper is gone.